The devices screen in the CAS group creation flow needs to take part in device authorization: it has to reach the TAN repository, bank holder, client info, device authorization service, TAN store holder and analytics. Today the DI module builds `CasGroupCreationDevicesViewModel` with only cache state, an IO dispatcher and client info, so it cannot get those services. Resolving `CasGroupCreationDevicesViewModel` should give a view model built with the authorization services, and there should be exactly one registration for that type.

Right now the module wires up `CasGroupCreationDevicesViewModel` and case 11 in ways it shouldn't. First, it builds it with its own lambda that passes `CacheState`, `Dispatchers.getIO()` and `ClientInfo`. Second, the migration chain's `ViewModelFactory(11)` slot is bound to `AuthorizationViewModel`. In `ViewModelFactory`, case 11 resolves `TanRepository`, the bank holder, `ClientInfo`, `DeviceAuthorizationService`, `TanStoreHolder` and the analytics messages. It then constructs `AuthorizationViewModel` from them. That is the set of collaborators the devices screen now needs, so I expect its constructor is changing to match.

Case 11 already resolves exactly those dependencies, so I'd rather not write a second lambda that repeats them. Instead I point case 11 at `CasGroupCreationDevicesViewModel` and change `casMigrationStartType` to that class. The `DefinitionRegistrar.chain` call then registers it under the right key, and the next factory is still produced from that chain call. After that I delete the standalone `groupDevicesViewModelFactory` registration. Keeping it would leave two definitions for the same type key, and depending on how the container handles overrides, one would silently win or it would fail at startup. Dropping it also drops the `CacheState` and IO-dispatcher arguments, so the view model's constructor has to stop expecting them.

The cost is that this module no longer binds `AuthorizationViewModel`. Before I rely on this, I still need to check every place that injects `AuthorizationViewModel` and see whether another module registers it or whether those call sites move to the devices view model. A test should load the module and resolve `CasGroupCreationDevicesViewModel`. It should assert that the instance is built through the case 11 path with the authorization services, and that only one definition exists for that key. It should also confirm that the later chained types, such as `DeviceGroupPresenter`, still resolve.